Two tests, PublishTest and DeleteTest, each repeat the same five-line setup. It places a PHP guestbook on the index page, then opens an admin page and publishes a guestbook admin with a subject on it. The duplication should go, so that both tests share one setup and the two copies cannot drift apart.

Both tests start the same way. They place a GuestbookModule and set its extension to "php". They open the "admin" page as html and place a GuestbookAdminModule. They set its subject to "secret" and call onPublish with the fixture's assetManager and 0. After that, each test only needs the admin module. The shared base class, PartsFixture, already has the place helper and the assetManager field, so it is the natural home for this setup. I'll add a protected method there that runs the sequence and returns the admin module. Keeping it in the fixture, rather than a static helper in one test class, lets any PartsFixture subclass reuse it. It goes through place, so the parts still get recorded in the fixture's placed list when their instances contain them, as before.

The method should declare throws Exception, because the tests already do and onPublish probably can throw. The fixture needs imports for the two guestbook module classes. Both tests then replace their setup with a single call and keep every assertion as it is. One thing to keep in mind is that the helper leaves the "admin" page open. PublishTest relies on that when it checks the extension of a new DPage, so the order of steps has to stay exactly the same. No new test is needed. The existing assertions on the "php" extension, the php_header HTML and editguest.php should behave the same.